The floating "now playing" button is supposed to show while audio plays, hide when it stops, and open the player on tap. It doesn't reliably follow playback: its event subscription should be active only while the view is attached to a window and dropped once it is removed.

Today the view registers with EventBus in an override named e_() and unregisters in one named b(). Both call through to super. These names are unclear, and they probably don't match the attach and detach hooks that SimpleDraweeView's parent actually provides. If so, the subscription to MediaplayStateInfo never tracks the view's lifetime: onMediaPlayEvent may never fire, or it keeps firing after the view is gone. The fix is to override onAttach() and onDetach() instead. Registration stays after super in attach, and unregistration comes before super in detach, so the pairing is unchanged. I considered registering in the constructor, but that would leak the view through EventBus once it leaves the screen. The startup check also moves to the mediaPlayer property instead of getMediaPlayer(), to match how VoicePlayer exposes it; I still need to confirm that accessor.

A Robolectric test should pin down several things. With no player, the button starts GONE. After it is attached, a "start" event makes it VISIBLE. A click launches VoicePlayActivity. A "stop" event hides it. After removeView, a further "start" leaves it GONE, which shows that detach really unregisters.